The resolution tabs on the compress-options screen write the chosen photo resolution through the view model's raw lazy field, casting it and calling an unclear `e` method. That setter should go through the view model's public accessor and a plain `set`, matching the other listeners, so the code reads clearly and still compiles when the view model's internals change.

In `ResolutionTabListener`, the selected tab position picks a `ResolutionPhoto`: position 0 gives LOW, 1 gives MEDIUM, 2 gives HIGH, and any other position gives ORIGINAL. Each branch reads `resolutionCompression.getValue()`, casts the result to `ObservableField` and calls `e(...)`. That ties the listener to how the view model stores the field, and the method name tells a reader nothing. The other listeners that touch this view model are switching to getters such as `getResolutionCompression()` and `getQualityCompression()` with `set`, so I am doing the same here. That also drops the cast and keeps the field's generic type.

I am leaving the branch structure and the position mapping exactly as they are, only changing the call in each branch. The compress click handler calls `checkNotNull` on this resolution value, so the value written here still needs to land in the same field that handler reads. I should confirm that `getResolutionCompression()` returns that same instance. A test should select each tab (0 to 3) and check that the view model holds LOW, MEDIUM, HIGH and ORIGINAL in that order.